Several editor view models reach straight into the Kotlin standard library's internal empty-map singleton to build their "no values" state. That ties them to a library implementation class. They should use the project's shared empty-map value instead, with the same empty-map behaviour as before.

PropertyEditorBase sets valuesById to EmptyMap.INSTANCE when there is no selection to seed it from. clear() does the same, and it even declares its local as type EmptyMap. EmptyMap is an internal stdlib class, so naming it from Java is fragile, and the typed local exposes that detail for no reason. I'll switch both sites to the shared empty-map constant in bk.x_2, field y. The name is unclear, but it is probably what the other editors are moving to as well. I'll type the local in clear() as plain Map, since valuesById only needs a Map.

MotionEditorViewModel and KeyframeEditor get the same swap, and their imports change along with it. MotionEditorViewModel's EmptySet use needs a separate look. Behaviour has to stay an empty map. As the comment in clear() says, commit() should then find no baseline entries and submit nothing. A test should check that a freshly built editor with no selection has an empty valuesById. It should also check that after clear(), commit() submits nothing until new values are set.